The static helpers in WifiManagerWrapper name their local WifiManager variables with an "m" prefix. That prefix is the convention for member fields, so these locals read as if they were class state. The code should follow normal naming conventions so it is clearer and lint stays quiet. Behaviour must not change.

Right now isWifiApEnabled and stopSoftAp each get the WIFI_SERVICE system service from the passed Context, cast it to WifiManager, and call one method on it. Both store the service in a local called mWifiManager. The class has no matching field that I can see in these methods. So the "m" prefix suggests member state that isn't there, which probably trips style checks for local variable names. The fix is to rename the local to wifiManager in both methods.

I won't cache the WifiManager in a static field to make the name accurate. That would change lifetime and behaviour, and these wrappers should stay stateless. This is purely a rename: the same service lookup, the same cast, the same return value. Any other methods in the class that use the same pattern deserve a look for consistency. No new test is needed. Existing callers of isWifiApEnabled and stopSoftAp should behave exactly as before.